The network core library's dependency definitions are never loaded into Koin at app startup. Anything that injects networking components from that module probably fails to resolve at runtime. The app should register the network core library with the other libraries and features during initialization.

KoinInitializer builds the app's module set from a list of library and feature implementation objects, including HelpToggleFeatureImpl, inv.analytics.di.AnalyticsLibraryImpl, NavigationLibraryImpl, ParserLibraryImpl, PortfolioToggleFeatureImpl and TogglesLibraryImpl. The network core library exposes NetworkCoreLibraryImpl from inv.netcore.di, but it is not in that list. Its bindings are therefore probably missing from the graph, and any consumer that asks for them would fail when Koin tries to resolve them. The fix is to import NetworkCoreLibraryImpl and add it to the list. I place it between NavigationLibraryImpl and ParserLibraryImpl to keep the entries roughly alphabetical. Wiring it manually inside some other module would hide the dependency, so I keep this pattern instead.

The app module also needs a build dependency on the netcore library, which is probably part of the related changes. I still need to check that none of its definitions clash with ones already declared by another library, because Koin may reject or silently override duplicates. A useful test starts Koin with the full list and verifies that the module graph resolves, so that a networking binding can be obtained.